On the order status screen, the tap targets are too small or in the wrong place. Calling the customer works only when the phone number text itself is tapped, and starting navigation works only on the small navigation label, not on the start-address row around it. Meanwhile the expand/collapse toggle reacts to taps anywhere in its surrounding block, so it fires by accident. The separate value container is also gone from the layout. The phone row and the start-address row should be fully tappable, expand/collapse should respond only to its arrow icon, and the screen should still inflate and bind without errors.

Right now the binding for `OrderStatusView` attaches the `phone` handler to `tv_phone`, the `to_location` handler to `tv_daohan`, and the `show_hide` handler to `rv_show`. Each of those views is fetched with `findRequiredView` and cast into its field, so it serves both as a field and as the click target. `iv_show` and `lay_value` are bound as plain fields with no click behaviour. Everything goes through `Utils.findRequiredView*`, which throws if an id is missing from the inflated layout or has an unexpected type.

The fix is to move the click targets rather than add new handlers. The phone action should hang off the enclosing phone row, and navigation off the start-address row. `tv_phone` and `tv_daohan` stay as ordinary typed fields so the view can keep setting their text. For the toggle I go the other direction: `rv_show` becomes a plain `RelativeLayout` field and `iv_show` becomes the click target that calls `show_hide`. The neighbouring `EnrollStatusView` binding is being reshaped the same way, with its phone click moving to `lay_phone` and its risk click to `lay_risk`. Keeping both screens consistent matters more to me than any local shortcut. I considered keeping the text views clickable and only padding them, but widening the real row is what users actually expect.

On the annotation side in `OrderStatusView`, the `@OnClick` ids for `phone`, `to_location` and `show_hide` need to point at the new targets. `lay_value` needs to lose its `@BindView`, or the field should go entirely, because the binding will stop looking it up. Its id is probably leaving the layout, and a required lookup on a missing id would fail at construction. The layout itself needs the phone row and start-address row ids on containers that actually wrap the text. Any code that still references `lay_value`, such as visibility toggles, needs a look so it does not touch a field that is never assigned.

One edge case is the `View v` passed into `phone(v)`. It will now be the row container, not the `TextView`. If `phone` casts `v` or reads text from it, it has to read `tv_phone` instead. The same check applies to whatever `to_location` does with its argument. `iv_show` must really be an `ImageView` in the layout, or `castView` throws, and the same holds for `rv_show` as a `RelativeLayout`. Nested clickables are another concern: if `tv_phone` or `tv_daohan` stay clickable in XML, they could swallow taps before the parent row sees them.

Teardown has to follow the renamed holders. `unbind` must clear the listeners on the phone row, the start-address row and `iv_show`, then null those references, and it should stop nulling `lay_value`. The remaining field nulling stays as it is, including `tv_phone`, `tv_daohan`, `rv_show` and `iv_show`, since all of them are still bound.

For tests, I want a check that inflating the view and constructing the binding succeeds, with all required ids present and correctly typed. A tap on blank space in the phone row should reach `phone`, and a tap in the start-address row should reach `to_location`. Tapping inside `rv_show` outside the icon should no longer toggle, while tapping `iv_show` should. After `unbind`, the fields should be null and the former targets should no longer have click listeners.